The mappers type their wrapping functions against the unclear interface `i.a.n.d.m_2` instead of the standard RxJava 3 `Function`. Every mapper and transformer should use `io.reactivex.rxjava3.functions.Function` consistently. That way the code reads plainly, lines up with the library it calls, and is easier to maintain.

In PaymentTransformer, two chains look up an account for a currency. One uses `obj.currency` and the other `obj.targetCurrency`. Each one wraps the currency in a `NullableValue`, maps it through `MapTransformer` with `rateTransformer`, and then calls `.G(...)` with a cast of `NullableValue::new` to `m_2<AccountSource, NullableValue>`. That interface is only an unclear name for a single-method function. I want these casts to target `Function<AccountSource, NullableValue>` and the import to point at `io.reactivex.rxjava3.functions.Function`. That is probably all that is needed, as long as `G` accepts that type.

This change has to be made across every file at once. That covers CompositeDetailMapper, ClientRecordMapper, DetailsTransformer, StatementTransformer, PaymentDetailsTransformer with its anonymous classes, and the classes that implement the interface directly: TransactionMapper3, HashedIdMapper, UpnOrderLoader and InternalAccountMapper. If any file is left on the old type, the project will be mixed. Whether `G`'s signature and `m_2`'s remaining uses match still needs a look. Behaviour should not change, so a good test is that each mapper still emits the same `NullableValue` results for null and non-null currencies.